The city sync's agency step builds its SANDRE query by putting a raw XML filter (with angle brackets, slashes and the commune code) straight into the query string. That is not a valid URL. The lookup can fail for each city, so basin agencies are never updated. The filter needs to reach the service intact.

In Part 4, each city's agency comes from a URL. It is the SANDRE base (from SANDRE_URL or the default) plus "/referentiels/v1/com?outputSchema=SANDREv4&filter=" and then a literal Filter/IS/Field/Value document holding city.code.get. Those characters go unescaped into the query. Whatever loadXml uses to fetch probably rejects the URL or mangles it. The Try then catches the error and logs it for that city, so the agency stays unset.

The fix is to run only the filter value through java.net.URLEncoder.encode with UTF-8. The base, path and outputSchema parameter stay as they are, because encoding the whole URL would also escape the "?", "&" and "=" separators. URLEncoder encodes for forms, so any spaces would become "+". The filter has no spaces, so that doesn't matter here. A test should pin down that a stubbed SANDRE com endpoint answers for several communes. The agency number should be stored when it is numeric. A non-numeric value like "x" should leave the agency null and count as a per-city failure. The success log should report the right count of updated cities.